The security assessment screen handles its network replies off the main thread. The response handler changes the list the adapter shows there, which can crash or corrupt the list. Network failures also pass silently, so the user gets no feedback. Replies should update the screen safely, and failures should tell the user.

Today the first request's onResponse reads the body and calls deal(responseData) directly on the OkHttp callback thread. Going by the new comment I want to add, deal changes the list the adapter shows. Touching an adapter's backing list off the main thread can leave the adapter out of step with its data, probably with an inconsistency crash. Both onFailure handlers in this activity are empty, so a dropped connection leaves the user with nothing.

I'll keep the body read on the callback thread, since that blocks, and wrap only the deal call in runOnUiThread. That matches how the sibling activities handle the same problem. It is simpler than wrapping each write inside deal, and it keeps every list change on one thread. For the two empty failure handlers I'll call ToastUtil.showNetErrorToast(applicationContext). I still need to check whether that helper posts to the main thread itself, because onFailure also runs off it. A test should confirm that the list only changes on the main thread and that a failed request shows the network toast.